TradingFloorModel no longer lines up with the request service interface, whose methods now return rx.Observable<okhttp3.ResponseBody>. Its three list requests (transaction list, industry list and class list) still hold results in an unclear g.a_2<d.c0> type. The class-list request also names a service method that probably doesn't match the interface. These requests need to build and reach the server again, and their callbacks must still fire as before.

Each of the three methods fills a HashMap called parmas and calls a method on requestInterface. It stores the result in a g.a_2<d.c0> variable and passes that to HttpRequestManager.request with an action string and a CallBackAdapter. ApiService now declares Observable<ResponseBody> returns instead of a_2<c0>, so every call site has to change with it. I'll write the type fully qualified as rx.Observable<okhttp3.ResponseBody>, the same way the sibling models are being updated, rather than adding imports. That keeps the edits to one line each. I still need to confirm that HttpRequestManager.request accepts an Observable.

For the class list, the method to call is probably initCoBusiplanView, not getClassList, so I'll check the interface for it. The action string "getClassList" stays as it is, because the reply handlers match on that string. The same goes for "getTransactionList" and "getIndustryList", and I'll also check that getTransactionList exists on the interface. A test should pin down that each method calls the expected interface method with unchanged parameters and keeps the same action string.